When the fragment has no activity attached, the view-model-owner lambda in GetStartedFragment8 throws an unrelated ApproximationBounds exception instead of the NullPointerException expected for a null cast. The KDoc also says the activity is cast to "af". Callers should get the standard null-cast failure, with accurate documentation.

Right now `invoke()` reads `fragment.activity`. If that is null it throws `ApproximationBounds` with the message "null cannot be cast to non-null type android.arch.lifecycle.ViewModelStoreOwner", and otherwise it casts the activity to `ViewModelStoreOwner`. The message describes a failed null cast, but the exception type does not match it. Any caller catching `NullPointerException` would miss it. The KDoc makes things worse by naming "af" as the cast target, which is unclear and does not match the actual return type.

I'll keep the elvis structure and the message text exactly as they are, and only swap the thrown type to `NullPointerException`. This matches what Kotlin's own `as` emits for a null cast, so behaviour lines up with the message. I could drop the elvis and rely on a bare `as ViewModelStoreOwner` instead, but keeping the explicit throw preserves the exact message. I'll also fix the KDoc to name `NullPointerException` and `ViewModelStoreOwner`. The non-null path does not change: a non-owner activity still fails the cast as before. A test should assert that a detached fragment yields `NullPointerException` with that message, and that an attached activity is returned.